Two gaps remain in the tab screens of the main activity. When a logged-out user taps "go record" on the record tab, the login screen opens, but nothing checks that the main activity finishes behind it. Nothing checks either that each tab's title bar is padded down by the status bar height so it sits below the status bar. Both behaviours should be covered so they cannot quietly break.

The record-tab test already confirms that a logged-out tap on itGorecord starts LoginActivity and that itAddRecord stays GONE. What it leaves open is whether MainActivity finishes after handing off to login. If it stays alive, the user can back out of login into a half-populated main screen. I'll assert main.isFinishing() right after the started-activity check. The mine tab's header tap is the same path, so its test needs the same assertion. For the status bar, each tab fragment's layout probably has a view with id status_bar, and that view should get top padding equal to the status bar height. I'll read the expected value from BaseFragment.getStatusBarHeight(main) rather than hard-coding a number, and I'll first assert it is greater than zero. Otherwise a zero height would make the padding check pass without proving anything.

The new test opens tab 0 logged out. It then walks tabs 0 to 2 by clicking the children of the second child of navigationBar, idling the main looper after each click so the fragment's view exists. For each tab it compares main.fragments.get(tab)'s status_bar padding against the expected height. Going through clicks rather than direct fragment access also covers lazily created fragments. The picker activity's statusBar gets the same kind of check against BaseActivity.getStatusBarHeight.